Two problems in the GIF display screen. First, when the live-wallpaper picker returns (request 553), the temp wallpaper file is copied over the current one even when the user backs out without setting it, so a cancelled choice still replaces the saved wallpaper. Second, the speed-up and slow-down toasts show the speed from before the change, not the new one. The current wallpaper should change only when the picker confirms, and the toast should show the speed now in effect.

In onActivityResult the case 553 branch copies LiveWallpaperFiles.getTempWallpaperFile over getCurrentWallpaperFile for any resultCode. A cancel from the picker therefore overwrites the stored wallpaper with a file the user never applied. I'll put a guard at the start of that case that breaks unless resultCode is RESULT_OK, and update the comment to match. I'm not moving the guard into the switch condition, because the other cases should keep their handling. The same copy exists in DisplayGifPagerActivity and NavigationDrawerActivity, and both get the same RESULT_OK check so every entry point behaves alike. An IOException still only prints the trace.

The speed controls build the toast before `speed *= 1.1` or `speed *= 0.9`, so the first tap at 1.0 reads "1.00 x" while playback is already at 1.1. Moving the toast after the multiply is enough. The limit checks (`speed >= 10`, `speed <= 0.1`) still test the value before the tap. On slow-down below API 23 the value is still only stored, as before. The pager activity has the same ordering and gets the same fix.

A test should send RESULT_CANCELED and assert the current wallpaper file does not exist. It should then send RESULT_OK and assert the file matches the temp bytes. It should also assert that one speed-up tap shows "1.10 x".